The Algolia wiring in our dependency-injection setup is inconsistent. The factory that supplies the instant-search insights manager asks for a search client typed as `com.algolia.search.client.k_2`, whose meaning is unclear, and pulls `AnalyticsConfig` from a bare `config` package. The sibling factories do the same, with a similar mismatch (`y6.AnalyticsConfig`). Readers cannot tell which client is injected, and the types do not match the managers they feed. All Algolia factories should refer to the real Algolia search client, `ClientSearch`, and the single `AnalyticsConfig` under `algoliasearchmanager`, so the graph is readable and consistent.

`AlgoliaSearchService_Factory` holds a `Provider<Context>`, a provider for the Algolia client, a `Provider<AnalyticsConfig>` and a `Provider<AppPreference2>`. `newInstance` hands all four, in that order, to `AlgoliaModule.INSTANCE.provideAlgoliaInstantSearchInsightsManager`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws. The client is typed `k_2` everywhere: the field, the constructor, `create`, `newInstance` and the field's Javadoc. That name says nothing. `AnalyticsConfig` comes from a `config` package that disagrees with the `y6` import in `AlgoliaInsightsManagerFactory`. Two imports for one concept means these factories probably do not line up with the managers and module they call.

I want to name the Algolia search client type directly, `com.algolia.search.client.ClientSearch`, rather than add a wrapper or alias around `k_2`. Another layer would only hide the same confusion. I'll take `AnalyticsConfig` from `com.quaverio.ithraapp.revamp.managers.algoliasearchmanager`, the package the managers already live in. The retyping has to reach every spot that mentions the client type, including the Javadoc, and nothing else. Parameter order and the null check stay as they are, because they must keep matching the module method's signature.

The same retyping applies to `AlgoliaIndexManager_Factory`, `AlgoliaInsightsManagerFactory` and `AlgoliaRepository_Factory`. In `AlgoliaRepository_Factory`, `newInstance` must also call the module method by its new name, `provideAlgoliaManagerInstantSearch`. `AlgoliaModule` and `AlgoliaInstantSearchInsightsManagerImpl` still need a look to confirm they accept `ClientSearch` and this `AnalyticsConfig`. The first check is that the injection graph compiles. A test should then call `AlgoliaSearchService_Factory.newInstance` with a `ClientSearch` and confirm that it returns the manager from the module, and that a null from the module throws.